The expense detail adapter sets view visibility with bare integers: setVisibility(0) and setVisibility(8) for the edit icon, the delete icon and the attachment icon. The comments have to spell out that 0 means VISIBLE and 8 means GONE. The same magic numbers turn up in the other adapters and click listeners, including a bare 0 passed as a Volley request method. Please replace them with the named Android constants so the bind code reads on its own, and drop the comments that only translate numbers. Rendering must not change: the same views show and hide under the same conditions.

In onBindViewHolder the adapter casts followupDetailsBinding.statusLayout to an ImageView for the edit icon and remarkLayout for the delete icon. Each sits in a single-pass loop that calls setVisibility(0) when RoleRightsCache.roleUpdate or roleDelete equals "1", ignoring case, and setVisibility(8) otherwise. The attachment icon in panel follows the same pattern, keyed on whether expenseAttachmentUrl is empty. The literals are correct, but a reader has to know Android's values to follow them. That is why the statusLayout comment carries "(0, VISIBLE)" and "(8, GONE)".

The fix is to write View.VISIBLE and View.GONE directly and strip the number glosses from the comment. I keep the sentence about when the edit icon is shown, since it still explains the rule. Other cleanups are tempting: the odd one-iteration loops, the checkNotNullParameter calls, or a small helper that maps a boolean to a visibility value. I leave them alone so the change stays purely cosmetic and easy to check, with each branch keeping its exact condition. The constants compile to the same ints, so behaviour cannot shift. The file has to import android.view.View if it doesn't already. It probably does, given that the click listeners are View.OnClickListener, but I still need to check.

The same sweep runs through the sibling adapters. AttachmentAdapter, CertificateInquiryAdapter, NewsListAdapter and NorveVexAdapter all have 8/0 branches. NorveVexAdapter also uses 4 for the priority label, which becomes View.INVISIBLE, and that one matters: it keeps the label's space rather than collapsing it, so it must not be swapped for GONE. MultiActionClickListener passes 0 as the JsonObjectRequest method, which becomes Request.Method.GET, and it hides clChild with 8. I also check the remaining files for stray literals and update any comment that explained a number.

No new behaviour comes in, so tests only need to pin down the existing behaviour. A binding test should cover a roleUpdate of "1" and of any other value. It should assert the edit icon's visibility is View.VISIBLE and View.GONE respectively, then do the same for the delete icon with roleDelete. It should also check that the panel icon is GONE for an empty attachment URL and VISIBLE otherwise.